On the enter-referral-code screen, tapping submit right after typing can send an incomplete code. If the last characters were typed within about 200 ms of the tap, they are dropped. The request should always carry exactly what the field shows when submit is tapped.

Today the submit stream sends props.referralCode as it stands when the click arrives. props is only updated inside the referralCodeChanges subscription, after the USER_ACTION_THROTTLE_TIME debounce. So anything typed inside that window has not reached props yet, and a quick tap sends a stale code. The existing comment even admits this. I want the debounce to keep limiting renders, since quick typing such as "AB" should still render once. The fix is to record the raw text in props before the debounce with a doOnNext, and keep the debounced render path as it is. Removing the debounce would bring back a render per keystroke, and reading the text from the view on click would mean a new view call, so neither is the better option.

The subscriber then writes the same value again, which is harmless. CashoutPresenter has the same flaw with its 500 ms email debounce and needs the same treatment. The submit-side comment here should be reworded. A test should type everything but the last character, wait until submit is enabled, append the last character, tap at once, and assert that the full code is sent.